The SDK's sources use Java 8 language features such as lambdas. Some game projects that build the SDK compile at an older language level, probably without desugaring, and the build fails there. The network check that the init dialog offers is one of the places affected. It runs each detection address off the main thread and hands a summary to a callback. The SDK should compile at that older level with no change in behaviour: the same addresses are tried, with the same timeouts, and the same one-line-per-address summary is delivered on the main thread.

Today NetCheckComponent.manualCheck picks its URLs in one of two ways. If the last init saved a detection address with AUTO and HTTP set, it uses that list. Otherwise it uses the current asset config's Internet_Detection HTTP URLs. It then passes a lambda to ThreadUtils.getCachedThreadPool(). That lambda opens each URL with 5000 ms connect and read timeouts, records "HTTP " plus the response code or the exception text, and posts a second lambda to a main-looper Handler, which calls callback.onResault with the trimmed summary. Both lambdas are the problem for an older compiler.

I will replace each lambda with an anonymous Runnable. Anonymous classes capture only final locals at that language level, so callback, urls, the Handler and the StringBuilder all need to be declared final. The loop body, the timeouts, the disconnect and the summary format stay as they are. I am not going to restructure the check, for example into a named task class. That would widen the change beyond what compiling at the older level needs. The singleton also changes: the eagerly built static INSTANCE becomes a field that getInstance fills on first access. This is the same form I am giving CoreComponent, and it keeps the plugin components looking alike.

This is not an isolated fix. The same lambda-to-anonymous-class rewrite is needed in CoreComponent (its remote-config listener becomes an OnCompleteListener<Boolean>) and in TaltaTorSDK, where init's parameters become final for inner classes. The rest of the project probably needs a sweep for other Java 8 constructs as well. A test should check that manualCheck still prefers the saved init URLs, falls back to the asset config, reports one line per URL, and invokes the callback on the main looper with the trimmed text.